The applicants list in ThroughFragment misbehaves around paging. When the tab becomes visible again after scrolling, it re-requests whatever page it had reached instead of starting from the top. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A slow response can be handled as the wrong page. The list should refresh from page one and page reliably.

Today loadList reads the shared `page` field twice: once when building the query and again inside onSuccess, which checks `page == 1` to choose between `adapter.setList` and appending. setUserVisibleHint calls loadList without touching `page`, so after paging to page three, becoming visible fetches page three again and appends it. The load-more path probably increments `page` before calling loadList. When that request fails, onError only dismisses the loading dialog and shows a toast, so the counter stays advanced and the next scroll asks for the page after the one that failed. Because the callbacks read `page` when the response arrives, a reset or increment made while the request is in flight changes how an older response is treated.

I capture the page in a local `requestPage` when loadList starts and use it for both the query and the first-page check. On error I step `page` back only if `requestPage > 1` and `page` still equals `requestPage`, so a reset or a newer request is not undone. I do this before the `isAdded` check because the counter matters even when the fragment is detached. setUserVisibleHint sets `page = 1` before loading, and its doc comment should say it reloads the first page. Tests should cover three cases: becoming visible after paging requests page 1 and replaces the list, a failed load-more is retried with the same page number, and a response arriving after a reset is still handled by the page it requested.